The login code has two gateway calls, the token refresh in `initLoginStore` and the third-party bind in `thirdPartyLogin`. Each one builds its own request, carrying the stored token as Authorization. Each also assembles its own JSON argument array and decodes the response by hand. One call encodes the array with `Json.encodeToString` and the other joins strings with brackets, so the two are inconsistent and easy to get wrong. Both calls should go through the project's standard `YBoardRpc` helpers, with the same parameters and the same `LoginGatewayResult` handling.

Today both calls first call `BifrostModifiers.newRequestBuilder(BifrostModifiers.createRpcContext(), "Authorization", YBoardRpc.gatewayUrl, "", "")` and throw away its result. They then call `YBoardRpc.simpleRpcService.executeRPC` with an operation name and a JSON string, and pass the reply to `Json.decodeFromString<LoginGatewayResult>`. The token refresh encodes its arguments as a list with `Json.encodeToString`: the user id, account type, device id and `LoginExtraInfo().toString()`. The bind call encodes a `BindThirdLogin` to JSON on its own and wraps it with `joinToString(",", "[", "]")`. That is two spellings of the same wire format, plus a builder call whose effect on the request is unclear.

I'll use the helpers `YBoardRpc` already has. The refresh becomes `YBoardRpc.call<LoginGatewayResult>` with the operation name and an `arrayOf` of the four values. The bind becomes `YBoardRpc.invoke<LoginGatewayResult>(function = ..., args = listOf(encodedBindThirdLogin))`. I'm not adding a local wrapper, because these helpers are probably where the array building, the Authorization header and the decoding already live. Once both calls use them, the `BifrostModifiers` import has no users left and goes away.

I still need to check a few things in `YBoardRpc`. `call` should serialize the raw values into the same JSON array the old code sent, including the `!!` non-null id and account type. `invoke` should treat each `args` entry as an already-encoded JSON element rather than encoding it again. Both helpers should attach the stored token as Authorization, as the old builder call seemed meant to. The `success`/`errorMsg` checks after each call stay as they are. A test should pin the exact request body for both operations, the presence of the Authorization header, and that a failed `LoginGatewayResult` still throws with its `errorMsg` in the bind path.